The Compose UI code still refers to composition locals through the opaque type `t_2`, and `g_2` is imported from a package where it is probably not the right one. In ChevronComponentsKt, locals such as `PackThemeLocal.colors`, `ChevronLocals.iconColor` and `ChevronLocals.textColor` are stored in variables of that unclear type. That makes the code hard to read and out of line with the real Compose runtime API. Locals should be typed with Compose's own composition-local class, and `g_2` should come from the correct package. How the chevron header looks and behaves must not change.

Right now ChevronComponentsKt reads its theme colours from `PackThemeLocal.colors` through a local typed `t_2`, imported from `app.sync3`. It then calls `composerImpl.consume(localColors)` and casts the result to `Colors` to get the background, icon, title and subtitle colours. The icon, title and subtitle branches do the same with `ChevronLocals.iconColor` and `ChevronLocals.textColor`. Those values go to `g3.d_2.n(...)` to build `r_2` provided values for `p3.p_2.a` and `p3.p_2.b`. The name `t_2` says nothing, but the way it is used (consumed by the composer, paired with a value to provide) fits Compose's `DynamicProvidableCompositionLocal`.

The fix is to retype those variables, and the import, as `androidx.compose.runtime.DynamicProvidableCompositionLocal`. I'm not wrapping the locals in a helper or changing the `consume` call sites. A pure type rename keeps the runtime behaviour the same, and the same rename is happening in sibling files such as ComposeHelpers, CaptureControlsKt and GlobalSearchContent. The `g_2` import also moves from `ui.layout.node` to `e5`, as it does in ComposeHelpers and GlobalSearchContent. I still need to check that `e5.g_2` provides the members this file uses. It's a separate type from `ui.layout.node.f_2`, which another file keeps importing.

This is only correct if the fields declared on `PackThemeLocal` and `ChevronLocals` have the dynamic local type. If one of them is actually static, the assignment won't compile. ComposeLabelLayout shows that happens: its typography local becomes `StaticProvidableCompositionLocal`. So I need to check each field's declaration and not assume they are all dynamic. `ChevronLocals.textStyle.a(...)` isn't stored in a typed variable, so it doesn't need a decision. I also leave the `r_2` arrays and the group keys passed to `startReplaceGroup` alone.

Nothing observable should change. Compilation is the main check. Beyond that, a screenshot or semantics test of the chevron component should confirm that the background, icon, title and subtitle still use background.primary, text.primary and text.secondary. It should also confirm that overriding the icon and text colour locals still takes effect inside the icon, title and subtitle slots.